The race scene keeps four end-of-race spots under names that read as starting positions, though they are filled from the "podio1" to "podio4" map objects and used for podium placement. This misleads anyone reading the finish logic. The fields and their setter should be named for what they actually hold.

RankPositionAction sorts finishedRacers, takes the 1-based index of self, and picks one of four Vector2 fields on RaceScene. Any rank past 3, and 0 for a racer missing from the list, falls to the fourth. Those fields are called startPos1 to startPos4 and are set by setStartPosition. The map loader calls that setter only for "podio1" to "podio4", while real start spots come from "inicio" through addStartPosition. So "start" in these names is simply wrong, and it is easy to mix them up with the actual start positions.

I'll rename the fields to podium1 to podium4 and the setter to setPodiumPosition. Every reader has to change with it: RaceFinishHandler, the confetti area in FinishLineSprite2, the walk-to-x target in MoveToGoalRunnable and RaceRestartTask, the loader calls, and the comments that name startPos4. This is a pure rename, so the switch bounds, the fall-through to slot 4 and the 2.8 cap all stay the same. The check is that everything compiles and that placement and confetti land where they did before.